In BridgeDataHandler's command dispatch, some command names sometimes map to the wrong handler index. The result depends on the parity of an unrelated rolling counter, so the same command behaves differently between calls. Each command should always resolve to one fixed handler.

In the dispatch switch, once a command string matches, the code advances a counter (stateIndex or sequence), takes it modulo 128, and then chooses the handler index from the parity of that value. The pairs are 112 or 23, 8 or 22, and 5 or 4. That counter rotates on every call and has nothing to do with which command arrived, so identical input can reach a different branch, or an index that probably has no valid case. I intend to assign each match its single intended index: 23, 8 and 5. Those are the values I take as correct. The counter updates stay in place, because other code may read stateIndex or sequence.

Adding a guard on the counter would not help, because the counter carries no meaning for the command. Sibling classes have the same parity-driven branches, so they probably need the same treatment. A test should send each of these three commands several times in a row and check that the same handler runs on every call, whatever the counter is.